Several test classes each build their own touch gesture by hand, with MotionEvent.obtain calls, uptime timestamps and action arrays. Simulating a finger drag on a view, such as a pull-to-refresh or a load-more swipe, should be one shared, readable operation that every test can use. Today the same logic is copied from file to file with small differences.

Today pullDown in HouseScreens sends three events to the view. It reads SystemClock.uptimeMillis once, then sends DOWN at y 10, MOVE at y 60 and UP at y 400, all at x 100 and spaced 50 ms apart. ChatTest spells out its own DOWN/MOVE/UP sequence inline, and MessageListTest keeps a private dragUp with four events 16 ms apart. The pattern is always the same: down at the first point, moves in between, up at the last. So I am putting it in one variadic helper on TestServer that takes a view, an x and a list of ys, and spaces events 50 ms apart. With that, pullDown becomes a one-line call using the same coordinates, and the MotionEvent and SystemClock imports are no longer needed here.

One difference is timing. dragUp used 16 ms steps and now gets 50, and ChatTest's event times match the old ones. I still need to check that the load-more and hide-label tests pass with those values. The helper assumes at least two ys: with a single value it would send only a DOWN, which no caller does. No test needs to cover the helper itself, because the existing pull-to-refresh and load-more tests already exercise it.